The attendance record screen for a driver no longer fits the app's updated base classes and API service. It calls an initialisation helper and a clock-pair endpoint that have been renamed, so it needs to follow the new names. Once it does, it should again load and show the driver's monthly clock records.

In initView, AttendanceRecordFragment calls setupView(), then reads driverId from the arguments, sets month to the current month and calls loadData(). The request asks viewModel.getApi() for getDriverClockPairs with the user id and a params map that carries clockMonth. Across the project the base fragments are moving to a shared set of view-state calls. Sibling fragments now call showContent() in place of their own helpers, and the API methods are being renamed to the server's names: getShortJobManager, getSiteCouponByMachineId, changeMachine. I'll replace setupView() with showContent() and switch the call to getDriverClockPair. I'll keep the names in step with the interface and not add old-name aliases, because the other fragments have no aliases either.

The callback body stays as it is. It still does nothing on a null bean or null data, and otherwise reads data.getList(). I'll check that getDriverClockPair still returns DriverClockPairBean with the same DataEntity and ListEntity, or the callback types won't match. A test should open the fragment with a driverId, confirm that the content state shows, and confirm that the request goes out with clockMonth set to the current month.